The Dagger-style factory classes in app.di, such as SourceProviderFactory, are written against the app's own injection types: Factory and Preconditions from app.injection, and PresenterProvider from app.providers. Generated Dagger components and other factories expect the standard contracts, namely Dagger's Factory and Preconditions and the javax.inject Provider. These hand-kept factories should use those same types in their fields, constructors, create and proxyProvide. That way they plug straight into Dagger-generated code and the rest of the graph without adapters. Their behaviour should not change, and the related factories should be brought in line together.

SourceProviderFactory implements app.injection.Factory<VideoRepository>. It holds four PresenterProvider fields (source, filter, store, formatter) plus the VideoModule2 module. The constructor only stores them, and the doc comment says nothing is built until get() is called. The static create wraps the constructor. proxyProvide calls get() on each provider and hands the results to provide. The trouble is that these signatures are tied to our own PresenterProvider and Factory types, so nothing written against javax.inject.Provider can be passed in. Each of these factories then stands apart from the standard Dagger contract.

I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am also retyping the four provider fields and every parameter list that takes them. I could keep PresenterProvider and add an adapter that bridges to Provider, but that keeps two provider abstractions alive and puts a wrapper at every call site. Since the factories only ever call get() on their providers, the cleaner path is to depend on Provider directly. The class body outside the signatures does not need rewriting, because proxyProvide already calls only get() on each provider.

The same edit applies across the sibling factories in app.di: InteractorFactory, UseCaseFactory and ViewModelFactory all carry the same three imports and PresenterProvider parameters. UseCaseFactory also needs its OpenCategoryIdCache import moved from app.cache to app.state. Preconditions keeps its import here, presumably for a null check in provide or get further down. That check still needs a look to confirm that dagger.internal.Preconditions offers the same method and message form it uses. Every caller of create or the constructor must now pass Provider instances. Component code that passes PresenterProvider objects will need updating, unless PresenterProvider happens to extend Provider, which I should check. If it no longer has users, removing it could be a follow-up.

There is one edge case. The constructor still accepts null providers without complaint, and a null only fails when get() or proxyProvide dereferences it, so I am not changing that timing. A test should build SourceProviderFactory through create using plain javax.inject.Provider lambdas. It should check that get() returns the VideoRepository from the module, and that proxyProvide calls get() once per provider. A compile check of the component wiring the four factories together would show that the graph accepts them.